The mapping code that turns loan-detail GraphQL fragments into list items no longer matches the generated fragment classes. The loan-doc fragment's `onLoanDoc` fields and the loan-progress milestone fields are now generated under different names. Some are snake_case, such as `image_url`, `can_view` and `loan_milestone_definition`, and some are renamed outright, such as `loanDocGuid`, `loanDocName` and `isCurrentMilestone`. The old accessors no longer resolve, so the module fails to compile. The mappers need to read the current fields so loan documents and milestone progress keep showing the same data on the loan details screen.

The file has extension functions that map generated fragment types into `ListItem` objects. `loanDocItem` builds a `LoanDoc` from `this.onLoanDoc`. It fills both `docGuid` and `guid` from `guid`, and reads `title`, `imageUrl` and `canView`. `loanProgressItem` reads `isDisplaySmaller`, `isDisplayAccessory`, `milestone.isCurrent` and `milestone.isComplete`. It also reads the `definition` sub-object for name, description and step. These accessors no longer exist on the regenerated classes. Related mappers, such as the appraisal history parser, are moving to the same snake_case field names, so this looks like a schema-driven rename.

The straightforward fix is to read the new accessors in place: `loanDocGuid`, `loanDocName`, `image_url`, `can_view`, `displaySmaller`, `displayAccessory`, `isCurrentMilestone`, `completed` and `loan_milestone_definition`. I could instead add aliases in the GraphQL operations to restore the old names. But the sibling files adopt the new names directly, and staying consistent with them is simpler than keeping an alias layer alive.

Nullability has moved between fields, and the fallbacks need to move with it. Previously `isCurrent` was nullable and `isComplete` was not. Now the code treats `isCurrentMilestone` as non-null and `completed` as nullable. I have to put the `?: false` on `completed` and drop it from `isCurrentMilestone`, or the compiler will complain. I should check this against the generated types rather than assume it.

`docGuid` and `guid` still share a single source, now `loanDocGuid`. I should confirm that is still intended. The other fallbacks stay as they are: empty strings, `DocStatus.UNDEFINED`, and `-1` for the step. Other callers of these fragment fields probably need the same renames and should be checked.

A unit test should build the two fragment instances with known values and assert that each `ListItem` field maps correctly. It should pay particular attention to `completed` being null, which should give `isCompleted` false. It should also cover a missing `loan_milestone_definition`, which should give empty strings and a step of -1.